The my-orders screen is written against unclear short names: its base class, the network error type, the crash-reporting calls, the progress spinner's start call and the fragment manager lookup. It no longer lines up with the shared API response listener, which other screens now implement with an error callback that takes a Volley error. The screen should build against the same readable support-library, Volley and Crittercism APIs as the rest of the app, and its error callback should match the listener. Loading, error handling and the order detail dialog should behave as they do today.

Today MyOrderActivity extends a class named `ag` from android.support.v7.a. It overrides `onErrorResponse(ad error)`, where `ad` comes from com.b.a. It reports handled exceptions through `a_2.a(...)`, starts the spinner with `progressView.a()`, and passes `f()` as the fragment manager when it shows OrderDetailFragment. Where these names point is unclear. What matters is that the other screens implementing ApiResponseListener, such as PaasWebActivity, now override `onError(com.android.volley.VolleyError)` and extend AppCompatActivity. With its old error override, this activity no longer meets that interface.

The fix is to move the file onto the readable names. It extends AppCompatActivity. `ad` becomes VolleyError, and the override becomes `onError` so `@Override` binds to the listener method again. `a_2.a` becomes `Crittercism.logHandledException` in both JSONException catches and in the error callback. The spinner start becomes `startAnimation()`, and `f()` becomes `getSupportFragmentManager()`. I am making these changes in place rather than adding a wrapper base class for this one screen. The other activities already talk to AppCompatActivity and Crittercism directly, so a shim would only add a second style.

The behaviour should stay as it is. In the error callback the order is: show the recycler view, hide the progress layout, log the error, then call `AppUtils.handleNetworkError(error, this)`. That last call now receives a VolleyError, so I should check that its parameter type matches. If it still expects the old type, it needs the same change in its own file. The request builder still turns a JSONException into a null body. The parse path still logs "Error while parsing Json" and reports the exception without stopping the screen. `onRetry` still just calls `fetchOrders()`. The spinner is set indeterminate and coloured before it starts, as before. I assume `startAnimation()` is the start call on CircularProgressView; I should confirm that against the library version the project uses.

I also want a small static nested listener that holds the activity and calls `finish()` on click. It lets the back button close the screen without pointing the button at the activity's own `onClick`. It holds the activity only through a final field set in its constructor. Whether the layout wiring uses it still needs a look. The activity already implements View.OnClickListener, so I should make sure the two paths do not both handle the same view.

Other files move the same way at the same time, such as ApiRequestFactory's `create` and the analytics packages. So this file has to compile against whatever ApiResponseListener and OrderFragmentListener declare after those changes. A test should pin down three things. First, calling `onError` with a VolleyError shows the list and hides the progress layout. Second, a JSONException while building the request gives a null body and does not crash. Third, tapping a row opens the detail dialog through the support fragment manager under the tag `OrderDetailFragment`. A check that the back listener finishes the activity would round it out.